Several activity callback and listener classes start their methods by copying an activity's request-code constant into a local variable that is never read, for example in onDismiss and onActivityResult of ActivityResultHandler. These dead locals clutter the handlers and invite lint warnings. They should be cleaned out so each handler shows only what it actually does, with no change in behavior.

Right now onDismiss and onActivityResult in ActivityResultHandler each read CsAskActivity.REQUEST_CODE into a local requestCode. Then they null-check the activity and go on to hide confirmDialog or inspect the result code. Neither method reads requestCode again. The same pattern appears in DelayedProgressRunnable, ActivityCancelListener, AlarmActivityCallback, CampaignActivityCallback, CallbackDispatcher and MyPageActivityCallback, with names like defaultRequestCode, defaultCode and uploadRequestCode. Since these are plain reads of static fields stored in unused locals, dropping them should not change any branch. Their only possible side effect is forcing class initialization of the activity class. By the time its own callback runs, that class is probably already loaded, but I still need to confirm that for each case.

I am deleting the locals outright. Inventing a use for them or adding suppression annotations would keep the noise. The constants themselves stay, because other code probably still refers to them, and that needs a look before anyone considers removing them. Nothing else should have to change. Existing tests of dialog dismissal, cancel handling and activity-result paths should pass unchanged and pin that the behavior is the same.